In a group chat, the disappearing-messages timer can be picked from the selector and shows in the header. Texts sent while it is set do not honour it, though. They go out without any deadline, and a message past its deadline would still stay in the list. Group messages sent under a timer should carry that timer the way direct messages already do. Any row whose deadline has passed should drop out of the message list. The instrumented lists-screen test should prove both, so that the group timer actually makes messages disappear.

Today a group send seals the raw text with GroupSendTask.seal. The group's disappear mode is never looked at, so the server echoes a message with no deadline. Direct messages already work here: SendTask wraps the text with the CharTable marker when a mode is set. The message list also renders every row it is given. The fix is in two parts. SpeechSession's group send should read state.getDisappearMode(). When that mode is above zero and the text does not already contain CharTable.MARKER, it should encode the text with CharTable.encode before sealing, just as direct messages do. The marker check keeps an already-marked text from being wrapped twice. MessageListContent should then skip any row whose expiresAt is greater than zero and at or before the current time. A zero expiresAt means no timer, so those rows stay.

I would rather filter at render time than delete rows from the store. That keeps this change small, and a row disappears once its deadline has passed and the list is composed again. What the filter does not do is hide a row the instant its deadline arrives. Something else has to trigger a recomposition. In the test, setting a new group on the controller does that.

In ListsScreenTest, the send sequence becomes a private helper, sendToGroup. It types into the composer, waits until Send is enabled, clicks it, waits for the Sent echo, and then waits for the draft to clear. The existing "hello team" step uses it, and so does the new case. After "1 hour" is chosen and the header shows it, the test sends "gone soon". It asserts that the echoed row's expiresAt lies more than 59 minutes ahead, which pins that the marker went out and came back as a deadline.

Waiting an hour is not an option, so the test builds an expired copy of that row with expiresAt set to 1. It puts the copy into the open group through setCurrentGroup and GroupData.copy, keeping the row's id, sender, text and timestamps. The test then waits until "gone soon" is no longer found, and checks that "hello team" still shows. That second check proves the filter removes only expired rows and leaves untimed ones alone.